In an exam's question list, the row for adding a new question does not show up, so an author cannot add questions, especially to an exam that has none yet. It should always appear after the existing questions, and the new question should be numbered after them instead of always as 1.

Right now getItemCount in SubjectListAdapter returns only subjectDtos.size(). The view-type logic probably gives the type-1 "add subject" row the position just after the last subject, so that row is never counted and never bound. Even if it were bound, its click handler always puts index 1 into the bundle for AddSubjectActivity, next to the exam's id. I'll count one extra row when the list is non-null, and pass subjectDtos.size() + 1 as the index so the new subject follows the existing ones. A null list still gives zero rows.

SubjectListActivity also has to change. For a total of 0 it only toasts and never sets an adapter, so an empty exam would still have no add row. It should keep the toast but set the adapter whenever the result is non-null. That way a fresh list also replaces rows left from before. A test should check that an empty exam shows exactly the add row and opens AddSubjectActivity with index 1, and that an exam with n subjects shows n+1 rows and passes n+1.